In ReadActivity, tapping the comment toggle or the comment submit button crashes the app when no view has focus, which is normal in touch mode. Both buttons should hide the keyboard and do their work whether or not anything is focused.

In the click handler, cases 6 (comment toggle) and 7 (comment submit) hide the soft keyboard by calling getCurrentFocus().getWindowToken(). In touch mode nothing is usually focused, so getCurrentFocus() returns null and the call throws a NullPointerException before the comment box toggles or the content is read. The tests never hit this because the shared helper told Robolectric's shadow which view was focused, which hid the real behaviour. hideSoftInputFromWindow only needs a window token, and the decor view of the activity's window is always attached. So I'll use getWindow().getDecorView().getWindowToken() in both places rather than adding null checks around getCurrentFocus(). That keeps one code path, and the keyboard still gets hidden even when nothing is focused.

The test helper that forced the current focus has to go, so tests see the real touch-mode state. The toggle and submit tests should first assert that getCurrentFocus() is null. Then they should check that clicking still toggles commentLayout's visibility, and that an empty submission still shows the "写点什么再发吧!" toast instead of crashing.